The settings observers in the preferences class are hard to use correctly. Each one emits an untyped list of values, and the only link between a value and its setting is its position in the list, so callers index and cast. Reordering an entry silently changes what every index means. I want each observable setting to come out as its own typed flow. The distance unit should arrive as a km-or-miles value rather than a raw flag, and the backup toggles should default to off. Callers also need a way to save the component-distance auto-update flag and the pruning limit.

Today `AppPreferences` keeps `dataStore` private and exposes five getter properties, `observeSettingsStart` through `observeSettingsTail`. Each builds a fresh flow on every access. A read failure that is an IOException falls back to `emptyPreferences()`, and each flow then maps the preferences to a `listOf(...)` of keys looked up through `preferences.asMap()[it]`. The result is a `List<Any?>`. The doc comments admit the list order is the only link between value and key, and that an unset key gives null at its position. Every consumer has to know the index layout and cast, and nothing in the type system catches a mismatch.

I want each observer to emit one typed value. I'm turning the properties into functions, keeping the existing names, and narrowing each to a single key. `observeSettingsStart` emits the component-distance auto-update flag, `observeSettingsLate` emits `intervalsEnabled`, `observeSettingsEnd` emits `stravaEnabled`, and `observeSettingsTail` emits `updateBikeDistancesPeriodically`. `observeSettingsMiddle` maps the `distancesUseKm` flag to a `DistanceUnit`. I'm also adding observers for notifications, showing completed activities, and the two automatic-export toggles. I considered keeping the list shape and adding typed wrappers on top, but that preserves the positional contract the comments warn about. Reading the typed key directly, as `preferences[key]`, also drops the `asMap()` lookup.

Defaults need care. The ordinary boolean observers keep the old meaning: an unset key reads as null, and I'm noting that in a comment. For the distance unit, only an explicit `false` means miles. Both null and `true` mean km, so a fresh install shows km. The two backup toggles fall back to `false` with `?: false`, because callers of those want a plain on/off. The IOException fallback and rethrow of other exceptions stay as they are in every observer. Each call still builds a new flow, as the getters did.

The unit observer is also exposed under `observeDistanceUnit` and `measureFlow`, both delegating to `observeSettingsMiddle`. The store itself becomes public with `@JvmField`, plus a `dispatcher` getter returning it. That is probably so callers, including Java ones, can reach it directly. The reason for the second name is unclear, and I'd check that it's actually needed. For writing, a suspend `setLocalSync` stores the auto-update flag, and `saveNumericSetting` stores the automatic export pruning limit. Both go through `dataStore.edit`.

Several keys that the old lists carried are no longer emitted by any observer here. These include theme, advanced functionality, template activity language, the export flags, and the auth-state strings and permission flags. Every caller that indexed into the old lists still needs a look. Those callers have to move to the new functions, and call them rather than access a property. Anything relying on one of the dropped keys needs another route. The store is now obtained through a holder that is cached per file path, so one store exists per file in a process. Repeated constructions of `AppPreferences` in a test therefore share state.

A test should run under Robolectric against a real application context. It should pin that the unit reads as km when nothing has been saved. It should also pin that saving the auto-update flag through the setter is read back as `true` by `observeSettingsStart().first()`. That covers both the default-mapping rule and the write-then-observe round trip on the same store.